The widget DTOs (FilePreviewDto and its siblings such as ImageDto, CTextStyle, GridDto, ListViewDto and GanttDto) expose public getters alongside their fluent setters. These getters let callers read back internal widget state that the API is not meant to expose. The public surface of these DTOs should be write-only builders, without the getters that nobody needs.

FilePreviewDto has public getters for url, bytes, width, height and previewFileType, each next to a fluent setter that returns this. Code that builds widgets only chains the setters. The getters just widen the API, so each field becomes something that must stay stable. The same pattern runs across the sibling DTOs. Some of them also have setters that duplicate a constructor and seem unneeded, such as setUrl on AudioSourceUrl, setBlocks on GridDto and setStartDate/setEndDate on GanttDto. Those setters can go as well. In FilePreviewDto I keep every setter and delete only the getters.

The main risk is that something still reads these values through the getters. That could be other project code, or a serializer that finds properties through accessors. CsonPojo-style serialization probably reads fields directly, but I still need to check every call site and the serialization path before deleting the getters. A test should serialize a FilePreviewDto with all five fields set and assert that the output is unchanged.